Two test classes read the notice list in the same way. Each walks the list adapter of the notice screen and picks out the notice items. In NoticeTest this is a private helper. CropAndClassTest has its own inline loop, which also keeps only the last notice it finds and holds the activity as a plain Activity. Please have both tests read the shown notices through one shared driver helper, so the logic lives in one place. The crop-and-class test should then wait until the list is non-empty and check the first notice.

Right now CropAndClassTest publishes a notice and then, inside a waitFor lambda, walks the adapter of R.id.base_listview on the notice screen. On every pass it overwrites a one-element NoticeBean array with any NoticeBean it meets, so it ends up with the last matching item. The loop then ends once that slot is non-null. NoticeTest already has a private notices(NoticeActivity) helper that returns every NoticeBean in adapter order. So the same adapter walk exists twice, written two ways, and the inline copy is harder to read and needs a mutable array only to get a value out of the lambda.

I'll move that helper into AppDriver as a public static method next to the other shared steps. NoticeTest then drops its private copy, and CropAndClassTest imports it statically. That is better than copying the helper into a second test class, because AppDriver is already where tests share flows like logIn, openTile and follow. The helper takes a NoticeActivity, so the variable returned by follow(main) has to be typed as NoticeActivity, not Activity. Probably follow is generic in its return type and infers that; this needs a quick check. The NoticeBean import moves out of CropAndClassTest, and NoticeActivity comes in.

There is one change in behaviour. The old loop kept the last NoticeBean in the adapter. The new code takes get(0), the first. For this test the list should hold only the one notice just published, so both pick the same item. The new javadoc says the list is newest first, which makes index 0 the right choice even if more appear. The assertions on classInfos (one class, 小二班) and on an empty groupInfos stay as they are, so the test still checks the class picked when publishing.